The home tab never shows the meter connection status, energy advisor or outages cards, even when the backend returns data for them. These cards are missing from the screen. They should appear in the configured order alongside the existing cards so users can reach these services from home.

Today HomeAdapter already models EnergyAdvisor and MeterConnectionStatus as Card types. The HomeTabTest comment says the visible cards are the config's order minus cards without data or without a view holder yet. Its expected order is AccountBalance, BalanceElectricity, Consumption, DailyEnergyPriceItem, Co2, Links. So the connect-meter and advisor cards are probably dropped because no view holder gets created for them, and an outages card doesn't exist at all. I'll wire ConnectMeterViewHolder, EnergyAdvisorViewHolder and a new HomeOutagesViewHolder into the adapter. Outages carries no data, so it becomes a data object mapped to HomeCard.OUTAGES. I'll register it in HomeCardsViewModel's static map next to PayInStore rather than fetching anything for it.

In this test, the meter status and advisor cards probably load from their own backend calls after the account balance. So sampling the order as soon as "Latest bill" shows would be flaky. I'll idle until both cards exist first. Then I'll assert the full order: MeterConnectionStatus first, then the existing cards, then EnergyAdvisor and Outages before Links. I'll leave the detailed behaviour of each card to a separate services test.